When the saved centre photo setting points at a file that cannot be decoded as an image, the app does not handle it well. That file might be corrupt, truncated, or not a picture at all. Building the audio image should then fall back to the project's own photo instead of failing or showing nothing. In the same way, picking such a file as the centre photo and confirming it should show the general error message to the user. This matters because a single bad file on the device should not break the visualizer or leave the user without feedback.

The centre photo is stored as a default type and file path through JaltaNoController. Type 3 appears to be the "use this photo" case. BitmapUtils.getAudioImage takes the activity and a background bitmap, which is the project's photo, and probably decodes the saved path when that type is set. A decoder handed bytes like 1, 2, 3 most likely returns null rather than throwing. If the code then uses that result directly, it hands back null or fails further down. It never falls back to the background it was given. I still need to look at exactly where the decoded result flows in getAudioImage and any helpers it calls.

The fix I want is a plain fallback: if decoding the saved photo yields nothing, return the background bitmap that was passed in, unchanged. That is the same instance, not a copy. I could instead clear the saved preference when decoding fails, or throw so callers must deal with it. Clearing the preference would silently change the user's settings, and throwing pushes the problem onto every caller. Returning what the caller already had is the least surprising choice. Edge cases include a missing file, an empty file, and bytes that are not an image. VivuVariable.audioPath being null should not change the outcome.

On the editor side, tapping done in DialogConfirmUseJaltaNo with an undecodable photo should surface R.string.error_general in a dialog's tv_message. Reaching that confirm dialog duplicates the photo-picker steps from the crop test, so I'll pull those steps into a pickCentrePhoto helper in DialogVideoMakerPhotoTest. In SettingsLibraryTest, I'll write a few garbage bytes to a file, point the saved type and path at it, clear audioPath, and assert with assertSame that getAudioImage returns exactly the background bitmap.